Downloaded videos whose names end in upper-case ".MP4" or "MKV" are treated as images when the user shares or reposts them from the Instagram grid post screen. Files ending in ".MOV", ".GIF", ".3GP", ".AVI" or ".FLV" are already recognised as video whatever their case, so only these two extensions are affected. The result is that other apps receive a video marked as an image and often cannot open it. Every video extension should be recognised regardless of letter case, and the behaviour and its explanatory comment should describe one consistent rule.

In `AdapterInstaGridPost` there are two places that decide whether a downloaded file is a video, both by testing the suffix of `file.getAbsolutePath()`. In the first, the result sets `type` to "video" or "image" after the app's package name is looked up. In the second, inside the `fileExists` branch, the same condition gates the video path that builds a `Uri` from `s_path`. Both chains test ".mp4" and "mkv" against the raw path but lowercase the path before testing "mov", "gif", "3gp", "avi" and "flv". The comment above the first check even records this split, saying ".mp4" and "mkv" are compared as written. So "clip.MP4" or "clip.MKV" falls through to the image branch, while "clip.MOV" is handled correctly.

The fix is to lowercase the path for the ".mp4" and "mkv" tests as well, in both conditions, so every suffix goes through the same `toLowerCase()` comparison. I could pull the check into one helper or lowercase the path once into a local variable. That would be tidier, but the two conditions sit in separate listeners with their own surrounding code. Editing each condition in place keeps the change small and keeps the two checks identical. I also have to rewrite the comment so it says every suffix is compared after lowercasing, with "gif" still counting as video. Leaving it as it is would misstate the behaviour.

On edge cases, most suffixes are still matched without a leading dot; only ".mp4" carries one. A name like "xmkv" without a dot would therefore match, as it already does today for "mkv" and the other dotless suffixes. This change leaves that as it is. `toLowerCase()` with no argument uses the default locale. That could matter for unusual locales, but the letters in these extensions are unlikely to be affected in practice. There is probably other code in the project that classifies media by extension, and it would be worth checking whether it has the same case split.

A test should check that paths ending in ".MP4", ".Mp4" and ".MKV" are classified as video at both call sites. It should also confirm that lowercase ".mp4", ".mov", ".gif" and the others still give video, and that ".jpg" and ".PNG" still give image.